The horizontal two-column box manager no longer builds against the current box-manager base class and the fling scroller arguments. The base class now returns read-only lists from its visible-box queries. It exposes the fling velocity and friction tuning values as properties and asks whether continuous scroll is enabled through a function. The scroller arguments call their abort flag `enabledAbortFlingAnimation`. Please bring the two-column manager in line with these signatures so the module compiles again. Its paging, rebound and fling behaviour must not change, and it must keep reporting that continuous scroll is off.

Today HDualBoxManager overrides the base class using older signatures. collectVisibleBoxList returns MutableList<BoxInfo>, and convertToVisibleBoxList takes and returns MutableList<BoxInfo>. createRxScrollerArgs is declared to return a nullable RxScrollerArgs. isEnabledContinuousScroll is overridden as a val with a getter. The fling code reads tuning values through getter calls: getMinFlingVelocity, getAutoScrollToNewBoxFriction and getReboundToCurrentBoxInfoFriction. It writes isEnabledAbortFlingAnimation on the scroller args. None of this matches the current BoxManager and RxScrollerArgs. RxScrollerArgs is a plain Kotlin class whose flag is the var enabledAbortFlingAnimation. BoxManager declares collectVisibleBoxList as returning List<BoxInfo>, and sibling managers override isEnabledContinuousScroll as a function. So the problem is the signatures, not the logic.

The fix is to follow the base class rather than bend it back. I keep every override's meaning and only change its shape. collectVisibleBoxList returns List<BoxInfo>. convertToVisibleBoxList accepts and returns List<BoxInfo>, which matches how SinglePageBoxManager now overrides it. That is enough here, because the body only runs updateToVisibleBox on each element and returns the same list. It never adds or removes entries, so a read-only list type loses nothing. Whether those elements are the stored boxes or copies is a separate question. SinglePageBoxManager now hands out a copy, and I should check what HDualBoxManager's query hands back before assuming the same. That check does not belong in this signature change.

For createRxScrollerArgs I make the return type non-null. The body already guarantees this. The early exits call createContinuousScrollCurrentScrollerArgs, and the final return falls back to the same function through the elvis operator. The local scrollArgs stays nullable inside because the next-row, previous-row and rebound branches may each leave it unset. The safe-call writes of enabledAbortFlingAnimation = false and the debug log stay as they are, with only the renamed property. One thing still needs a look: createContinuousScrollCurrentScrollerArgs itself must return a non-null value, or the narrower type will not compile.

The tuning values become property reads: BoxManager.minFlingVelocity, autoScrollToNewBoxFriction and reboundToCurrentBoxInfoFriction. getAutoScrollToNewBoxVelocityValue takes a distance argument, so it stays a function call. I change both uses of minFlingVelocity, the threshold value and the one in the debug log, so the log keeps printing the same value the logic uses. isEnabledContinuousScroll becomes a function returning false. The enableFreeMovePaper override keeps its property form, because nothing indicates the base class changed it.

Other callers may be affected. Anything that took HDualBoxManager's visible list as a MutableList and mutated it will break at compile time. I need to find those callers and give them their own copy rather than widening the type again. The new List.copy() extension fits that need. Callers that null-checked the result of createRxScrollerArgs can drop the check, but leaving it in is harmless.

Tests should cover behaviour that must not move. A horizontal fling faster than the minimum fling velocity, where horizontal movement dominates, moves to the next row when velocityX is positive and to the previous row when it is negative. Both cases use autoScrollToNewBoxFriction and the NEXT_SCREEN or PREV_SCREEN action type. A slow fling rebounds using reboundToCurrentBoxInfoFriction. Every args object built in those branches has enabledAbortFlingAnimation set to false. createRxScrollerArgs never yields null, even when there is no current row display rect. isEnabledContinuousScroll reports false. collectVisibleBoxList still restores the viewport, first visible index, current box id and min scale after a query, and still yields an empty list if the query throws.